Screens opened with the shared transition options from UiContext animate backwards. The incoming activity slides out to the right, and the outgoing one slides in from the left, which looks broken. The new screen should slide in from the left while the old one slides out to the right.

Right now getCommonAnimBundle calls ActivityOptionsCompat.makeCustomAnimation with android.R.anim.slide_out_right as the enter animation and android.R.anim.slide_in_left as the exit animation. makeCustomAnimation takes the enter resource first and the exit resource second. So the activity being started plays an "out" animation and the one being left plays an "in" animation, which is the reverse of what users expect. The fix is to swap the two arguments: slide_in_left goes in the enter slot and slide_out_right in the exit slot. The Javadoc describes the same wrong pairing, so it needs correcting too.

I'm keeping the platform animations rather than adding custom anim resources. The only problem is the argument order. Callers that pass this bundle to startActivity probably need no changes, though I should check them.

A test should confirm that the bundle encodes slide_in_left as the enter resource and slide_out_right as the exit resource.